The bottom-button listener of CommonDialog has a misspelled callback, onNegtiveClick, and the local view variable repeats the typo. Every caller must copy the wrong spelling when implementing the listener. The callback should be spelled onNegativeClick throughout, so the API reads correctly and is easier to search for.

CommonDialog looks up the cancel button as a TextView named negtive. It hides that button when single is set, and its click handler calls onClickBottomListener.onNegtiveClick(). The misspelling lives in the public OnClickBottomListener interface, so it spreads to every implementer. UploadWrongQuestionActivity and CuotibenUploadWrongActivity both override onNegtiveClick just to dismiss the dialog. I'll rename the interface method to onNegativeClick and rename the local variable to negative so it matches. I'll leave the layout id R.id.negtive alone. Renaming it would mean editing the layout XML and any other references to that id, and that is outside this scope.

Renaming the interface method breaks the build for every implementer until they change too, so both activities have to switch their overrides in the same step. I still need to search the project for any other onNegtiveClick implementations or anonymous listeners. Because the Kotlin callers use override, a caller that gets missed fails to compile instead of silently doing nothing. Behaviour does not change otherwise. A test should check that tapping the negative button calls onNegativeClick, that the button is GONE when single is true, and that nothing happens when no listener is set.